In the full-emoji bottom sheet's onActivityResult, the success check compares resultCode against a bare -1 and relies on a comment to explain that this means Activity.RESULT_OK. The check should read as the named constant, so intent is clear and the comment is no longer needed. Behaviour must not change.

Right now onActivityResult in ZmBaseFullEmojiSheet calls super and then returns early unless resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled or failed pick is ignored. After that it handles the image picker result under request code 150. The literal works, but the check only makes sense because of the comment. I want the condition to say what it means by comparing against Activity.RESULT_OK, which needs an import of android.app.Activity. I keep the half of the comment about cancelled or failed picks being ignored.

RESULT_OK is -1, so behaviour stays identical. RESULT_CANCELED and any other code still return early. The 150 request code is also a magic number. Naming it would need a constant I would have to introduce, so I leave it alone for now. A test should pin down two things: a RESULT_OK result for request 150 still reaches the picker handling, and RESULT_CANCELED does nothing.